The menu's impact-dismiss listener still depends on helpers and names that the rest of the app is moving away from. It calls the unclear `e9.c_2` helpers for null checks and string joining. It imports the binding class from the `bindings` package. It reads the user through `getUser()`. Sibling listeners and views are being moved to standard Kotlin intrinsics, the `databinding` package and the repository's `user()` accessor. This listener should follow the same conventions and keep its behaviour exactly as it is. If it does not, it is left out of step with the rest and may stop compiling.

Today `onDismiss` takes the captured `MoreStuffBinding` and null-checks it and its `miSeeImpact` view through `e9.c_2.h` and `e9.c_2.g`. It gets the user id via `RepositoryProvider.instance.getUser()`. It builds the `_magicBagCount` and `_hasClickedOnImpactPrompt` keys with `e9.c_2.m`, and throws through `e9.c_2.o("usersettings")` if `AppPreferences.userPrefs` is null. From those keys it reads an int defaulting to 0 and a boolean defaulting to false. Visibility is then decided by the clicked flag alone. The job is a rename, not a logic fix. The neighbouring `ClickListener` and `AnimatorEndListener` move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and friends, and `LocationHeaderView` moves to `RepositoryProvider.instance.user()`. This file has to match them.

I map each helper to the intrinsic that matches how it is used here. The `h` calls on the `$this_with` receiver become `checkNotNullParameter`. The `g` calls on the looked-up view become `checkNotNullExpressionValue`. The `m` calls that join the user id and suffix become `stringPlus`. The `o` calls on a missing lateinit-style preference become `throwUninitializedPropertyAccessException`. The `throw null` after each of those stays, so the null-preferences path still ends in a throw rather than falling back. Argument order in `stringPlus(userId, "_magicBagCount")` has to match the old order so the keys come out the same; otherwise existing stored state would be orphaned. I switch the binding import to `databinding.MoreStuffBinding` and the accessor to `user()`. I could wrap the old `e9` helpers instead, but that would keep this file apart from the others.

The other callers of `getUser()` and the remaining imports of `bindings.*` probably still need a look; `AnimatorEndListener` still imports `bindings.DiscoverOverlayBinding`, for instance. A test should pin down three things. First, the preference keys are exactly `userId + "_magicBagCount"` and `userId + "_hasClickedOnImpactPrompt"`. Second, `miSeeImpact` is GONE when the flag is true and VISIBLE when it is false or missing. Third, a null `userPrefs` still throws.